The date selector strip has three faults. Passing the same active-dates list to setActiveDates a second time empties it, so every date appears inactive. Scrolling to a date lands one day-width too far to the right. After a cancelled touch, the view still treats a finger as held down. Each should behave correctly so the strip shows the right dates, centres the right day and reacts properly to gestures.

Today setActiveDates always clears activeDates and then stores the caller's list by reference. When the caller hands back the list it passed last time, clear() empties that list before it is kept, so drawing finds no active dates. The simplest fix keeps the documented by-reference behaviour and only skips clear() when the incoming list is the one already held. Copying instead would also avoid the problem, but it would change the documented contract. A null argument is still stored and still breaks isActiveDate during drawing, as the doc says; I won't change that here. The doc comment needs to mention the same-list exception.

In scrollToDate, dayDifference is computed as getDateDifference plus one, and that value is then multiplied by DATE_VIEW_WIDTH. The target therefore overshoots by one date width. Multiplying by dayDifference minus one gives the intended offset. The touch handler sets isTouchDown on ACTION_DOWN and clears it only on ACTION_UP, so a cancelled gesture leaves it stuck at true. ACTION_CANCEL should clear it as well. Tests should pin three things: passing the same list twice keeps its contents, the scroll offset for the begin date equals START_OFFSET - 1, and isTouchDown is false after a cancel.